TearItMidlet carries dead weight. The constructor builds a Random that is never used, which needs an otherwise pointless import. The hangup player's VolumeControl is declared as null and then assigned on the next line. The goal is leaner, clearer code with no change in behaviour.

The TearItMidlet constructor creates a local Random called rand, never reads it, and then sets instance. The java.util.Random import exists only for that line. In the hangup sound setup, volume is first set to null and then immediately assigned the result of getControl("VolumeControl"), so the null never matters. Removing the Random and its import, and folding the declaration into the cast assignment, changes nothing observable. The null check on volume before setLevel(100) stays, because getControl can still return null.

I'm leaving the comment about volume being reapplied after deallocate and realize untouched. The same kind of tidying is happening across the game code, so this file just follows along. No new test is needed. What matters is that the project still builds without the import and that the hangup sound still plays at level 100.